Several test classes in the Robolectric suite each carry their own private copies of the same small helpers. These include starting the activity another one launched, handing a finished child's result back, and reading a view's text. The copies can drift apart. ScoresTest should stop keeping its own and use one shared version.

ScoresTest defines a private static next(Activity, Class) that takes the activity the given one started via getNextStartedActivity. It asserts that the component class name matches the expected type, then builds it with Robolectric.buildActivity(...).setup(). ArchivesTest and ReportsTest have the same body, and ReportsTest also has back. MeTest and AttendanceTest have a one-argument next that waits for a started intent, and several classes copy text(Activity, int). I'm moving these into TestServer, which already holds waitFor, as package-level statics.

In ScoresTest, I delete the private next and statically import TestServer.next. The shared two-argument version has the same body, so callers keep their behaviour. Its overload next(Activity) returns an Intent after waiting, so calls need to stay unambiguous, and they are, because the arity differs. The imports of Intent, Robolectric and shadowOf may still be used elsewhere in the file, which needs a look. There is no new behaviour to test. The existing ScoresTest cases passing unchanged is the check.